Several bugs affect page handling. Temporary copies of pages with very long names are not truncated properly. Temp copies of files whose names contain more than one dot are not found again. Recording undo for a long element can fail with an index error. A page whose restore fails stays registered after the error is shown. Each of these should behave correctly.

When the combined temp name gets too long (Req>256-16), the code writes the terminator at strl1+240. strl1 is the length of the full name, so that index lies past the text and cuts nothing. It can even fall outside nm. Req is probably the length of the appended name. Writing at strl1-Req+240 places the terminator 240 characters into the appended part, counted from where that part starts. That is what the cut was meant to do. The naming comment says genfiletmp overwrites the last '.' with '_'. The lookup, however, builds startstring from the first piece of Getparam.lexem on '.'. So "a.b.kdw" is searched as "kdr_a_" when the temp copy holds "kdr_a.b_". I cut the name at lastIndexOf('.') instead, and use the whole name when there is no dot. That matches the rule in the comment.

In the undo code, elements are copied into a 22-int point array until a zero appears. If elem has no zero within the first 22 entries, the loop runs off the end. Bounding it by point.length lets num reach 22. The existing num+2>20 check then sends it to saveundo(undo, elem). Last, when rrest is false, the code calls openerror and returns but leaves qio.ltr set. I delete it through qio.deletltr and null it so no broken page lingers. Tests should cover a name over the limit, a name with two dots, an element with no zero terminator, and a failed restore.